The failure callbacks that talk to the Twitter SDK declare their exception parameter with the one-letter type `y`, so a reader cannot tell what a failed request hands back. Every such callback, including the one in the following-IDs fetcher, should name the SDK's real exception type, with no change in behaviour.

In FollowingIdsFetcher the anonymous callback overrides `a(y exception)`. When `ids.size()` differs from `user.d`, it passes that exception to `ErrorMapper.toErrorMessage` and reports the result through `callback.onMessage`. The same `y` parameter shows up in the failure override of many other classes: MutedIdsFetcher, BlockedIdsFetcher, PendingFollowsFetcher, UserLookupBatcher, CurrentUserLoader, UserMediaFetcher, UserProfileLoader, the message loaders, sender and deleter, MuteManager and ListOwnershipsLoader. The name is unclear. The SDK's exception type is `com.twitter.sdk.android.core.TwitterException`, so I will import that and use it in each signature.

Java has no import aliases, and a local wrapper type would not match the SDK's callback signature. The honest fix is to name the type directly everywhere. Only the import and the parameter type change in each file; the handler bodies stay the same. For this to compile, `ErrorMapper.toErrorMessage` probably needs to accept `TwitterException`, and its signature still needs a look. I also need to search the rest of the project for remaining references to `y`. A test should check that a failed request with a partial ID count still produces an error message through `onMessage`.